The enum for the bottom bar's tabs is named Screen2. That name says nothing about what it holds, and it is easily confused with Cicerone's Screen, which the same code uses. The tab type needs a clear name that says these are bottom-bar tabs, so navigation code reads plainly. Behaviour must not change.

Screen2 is an enum of the bottom bar's tabs: NEWS, VIDEO, WEATHER, PROFILE and EXCHANGE. Each entry carries an id, builds a Cicerone Screen through getScreen(), and can be looked up from a ScreenKey with fromId. ScreenCollection holds an ordered list of these and implements ScreenSwitcher's getScreenAt, indexOf and contains over that list. The name is the only problem. Next to Cicerone's Screen, it invites confusion about which type a signature means. I am renaming it to BottomBarTab rather than giving it some other Screen-flavoured name, because what it models is a tab with its own container fragment and back stack, not a screen.

This is a pure rename. ScreenCollection's constructor and overrides change type, so the ScreenSwitcher interface has to change with them. Every other reference changes too: BottomNavigationPresenter, BottomBarNavigationActivity, NavigationHolder, FragmentHolder, TabContainerFragment, ScreenCollectionFactory and ProfileTabTest. One thing to watch is TabContainerFragment, which stores tab.name in its arguments and restores it with valueOf. The enum's entry names stay the same, so saved state probably still restores correctly, although that is worth a look. The existing tests only need to compile and pass; no new behaviour needs pinning.